The display preferences for the shared state (character names, offline characters, status) are stored among the wallet insights settings, even though they are not wallet-specific. They should live with the general application settings, so they are found, saved and read in a sensible place.

Right now `WalletInsightsSettings` carries three booleans, `showNames`, `showOffline` and `showStatus`, each defaulting to true. Its own doc comment describes them as display flags of the shared state in flow.RiftFlows, so they are misplaced in a wallet-specific settings class next to `oldestDate` and `showHidden`. Keeping them there couples an unrelated feature's settings to the wallet one, so anything that needs those flags has to go through wallet insights. I'm moving the three fields, with the same names, comment and true defaults, onto `SettingsModel` after `killmailPostDelay`.

Renaming them or grouping them into a new nested class is an option, but a flat move keeps every reader simple. Both classes look serialized, so settings saved earlier probably keep these values under the wallet insights object. Whether unknown keys are ignored on load and whether a migration is wanted still needs a look; without one, users fall back to the defaults. Every caller that reads or copies these flags through the wallet insights settings has to switch to the top-level model, or it won't compile. A test should check that a freshly built `SettingsModel` has all three flags true and that they survive a serialize and deserialize round trip.